Each Robolectric test that needs an already-installed MainActivity sets it up by hand. It writes the "installed3" preference and then builds and sets up the activity itself. The same few lines are copied across many tests. If the way an installed app is prepared ever changes, every copy must change with it. Tests should get a ready, installed main screen from one shared place.

In this model-loading test, as in the subscription, storage, activation-code, maps and downloader tests, the setup is the same. Only this test first calls MainScreen.resetProcess(); each of them writes the "installed3" flag into the default shared preferences, and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). That flag key is an internal detail, and it is duplicated across the test suite. MainScreen already acts as the host for MainActivity under Robolectric, so it is the natural home for a helper, MainScreen.installed(), that performs that preparation and returns the activity.

I'll replace the two lines here with that call and drop the PreferenceManager, Robolectric and RuntimeEnvironment imports that become unused. The resetProcess() call and the manual onSurfaceCreated(null, null) stay, because Robolectric has no EGL. One thing still needs a look: whether installed() resets the process itself, so that calling resetProcess() first is redundant but harmless. The test's assertions about loading the GRIB models through the native stub should not change, and passing them confirms the helper produces the same state as the old inline setup.